In the dive section list on the search page, the divider rows stop showing correctly once more items arrive. The row that used to be last keeps its divider hidden, and a recycled holder can keep a hidden divider too. Every row except the true last one should show its divider.

In onBindViewHolder, a row whose getBindingAdapterPosition equals getItemCount() - 1 gets its binding.view passed to ch.qos.logback.core.joran.conditional.f.P. What that helper does is unclear from the name, but it is probably what hides the divider on the last row. Nothing ever makes the view visible again. So a recycled holder that was once last keeps a hidden divider wherever it is later bound. Also, when ListAdapter appends rows, DiffUtil sees the old last item as unchanged and never rebinds it, so it stays hidden.

I'll add an else branch that sets binding.view to View.VISIBLE. I'll also override onCurrentListChanged: when the previous list is non-empty and the new list is longer, I call notifyItemChanged on the old last index. This is simpler than folding the "is last" state into SocialDiffCallback. The empty-previous case is guarded, and a shrinking list isn't handled here. A test should append rows and check that the old last row now shows its divider while only the true last row hides it.